The guide overlays' dismissal is hard to follow. When the view is present, the code that closes the dialog after the hide animation is an opaque callback, so it is unclear what runs when the animation ends. Subclasses also have no simple typed way to reach their view's data binding. The close step after the animation should be readable, and guides should get their binding directly.

Right now `dismiss()` on `BaseGuideDialogFragment` checks `getView()`. If a view exists, it calls `ViewShowHideAnimator.animateHide` with a `SingletonFactory(this, 26)` callback; otherwise it falls back to `super.dismiss()`. That callback is unclear at the call site, since nothing says it closes the dialog. I am replacing it with an inline lambda that calls `dismissAllowingStateLoss()` and returns `Unit.INSTANCE`, because `animateHide` expects a Kotlin function.

I use `dismissAllowingStateLoss()` rather than `dismiss()` because calling `dismiss()` would re-enter this override while the view is still attached and start another hide animation. I still need to confirm that no subclass routes `dismissAllowingStateLoss` back here. Allowing state loss also covers the animation ending after the state has been saved.

For the binding, I add a final, generic accessor that returns null when there is no view and otherwise returns `DataBindingUtil.bind(view)`, cast unchecked to `B`. This should return the binding already attached to the view. Subclasses and the layouts they use still need checking.

Tests should pin down three things. Dismissing with a view animates and then closes exactly once. Dismissing without a view closes immediately. The binding is null before the view exists and after it is destroyed.